The dependency graph still carries a second API service typed against the legacy network package, apart from the other API services. I want that provider to yield the same ApiService type as the rest, so the legacy service no longer drives the component's wiring.

Today AppComponent declares adHelperProvider as a Provider<LegacyApiService>, and it imports that type from the legacy network package. SecondApiFactory, which feeds it, builds its client from LegacyApiClientProvider, adds a LegacyInterceptor, and creates a LegacyApiService. That factory is moving to the shared ApiClientsWithLabel holder and the DefaultAcceptJsonInterceptor, and it will create an ApiService. So the field type here has to become Provider<ApiService>, and the legacy import goes away. ApiService is already used for preferencesProvider in this class, so it needs no new import.

MediaRepositoryCreator also switches its dispatcher providers to ApiService. It still resolves the service but builds its own Dispatcher, because nothing reads it, so that part of the wiring still needs a look. A test should check that the component compiles, and that resolving adHelperProvider returns a non-null ApiService built without a null retrofit.